TipsDialog and several other dialogs and custom views get their layouts, view ids, styles and animations through separate resource holder classes such as AppStyles, IdRes, LayoutRes and StyleableRes. These holders sit outside the app's generated resource class. That indirection makes the widgets harder to maintain, and they drift out of step with the actual resources. The widgets should reference the application's own generated resources directly, so each lookup resolves to the real layout, id and style.

Right now TipsDialog passes AppStyles.MyDialogStyle to the Dialog constructor. In onCreate it inflates LayoutRes.view_tips_dialo and looks up the title, content, button group, cancel and confirm views through IdRes constants. It sets AppStyles.AnimLeftInRightOut as the window animation. The resource names themselves look fine. The problem is that they reach the widget through wrapper classes in app.resources rather than through the package's generated R. I plan to import yep.panel.solaire.R and swap each constant for its R.style, R.layout or R.id counterpart, keeping every name the same, including the odd "view_tips_dialo" and "id_view_context". I won't rename anything in the resource files. Renames would spread into the XML and have nothing to do with this fix.

The same switch applies to ShowPrivacyDialog, MYShowChangeDialog, PressureDataView and DetailItemView, including the styleable arrays DetailItemView reads. ShowPrivacyDialog and MYShowChangeDialog also call super(null) in protected constructors. Since I'm already working in them, I'll give each a public constructor that takes a Context, and have MYShowChangeDialog keep that context, because onCreate uses it for the layout manager. Other call sites of those constructors, and the remaining users of the holder classes, still need a look. ShowPrivacyDialog still imports ResourceIds, so I'll check whether that holder is still needed.

Nothing about behaviour should change in TipsDialog. The listener-null branch, the window attributes and the button wiring stay as they are. A test should pin down that the dialog inflates without error under the new references: the title text shows, confirm with a null listener closes the dialog, and the window uses the left-in/right-out animation style.